The shared test support offers no way to put the app into a state where a passcode already exists. Tests that need one, such as the new card-form tests, have nothing they can call to get it. I want a single helper that stores a given passcode the way a real user would during onboarding. The stored state should then match what the app itself writes.

The support class already has helpers for a fresh app state, starting screens, clicking with `click` (which calls `performClick` and then `settle`), and polling with `waitFor`. None of them puts a passcode in place. Writing one directly into the passcode database would skip whatever hashing or preference side effects the registration screen performs. The stored value would then probably not match what the app expects at unlock time. So I drive `PasscodeRegistrationActivity` instead: set the same text in `passcode_edit_text` and `confirm_passcode_edit_text`, then click `done_button`.

The save probably happens off the main thread, so one `settle` may not be enough. I wait until `PasscodeViewModel.getPasscode()` on the screen's application returns non-null. This uses the app's own read path, so the wait also checks that the value can be read back. Casting the fields to `TextView` avoids tying the helper to the exact field type. Callers such as an onboarding helper used in `CardFormTest` setup rely on this. A test should show that after `storePasscode`, the view model returns a passcode and the passcode-gated screens open.